The onboarding screen has two lifecycle gaps. The congratulation sound player is never released when the activity is destroyed, so it keeps holding native media resources. When the microphone permission request is cancelled and returns an empty result, nothing is tracked and the screen stays open. Both cases need proper handling.

The activity holds a MediaPlayer in congratulateSound and acts as its error listener, but it never releases the player. If the activity goes away, the native player lingers until it is garbage collected. I'll override onDestroy to release it if it is non-null and then null the field, so any late callback or repeated teardown doesn't touch a released player. Then I call super.onDestroy().

In onRequestPermissionsResult the code already notes that a cancelled request gives empty arrays. Yet it only loops over permissions, and that loop is where denial is tracked and the screen closed. With empty grantResults that probably does nothing, and the user is left hanging. I'll treat empty grantResults as a denial: track PermissionsResult.DENIED, call interactor.requestClose(), and return early. This matches the existing per-permission denial path. Tests should check that an empty result tracks DENIED and closes the screen, and that destroy releases the player.